Socket callbacks can receive null payloads from the server, such as on a connect error, a group join, a new message, a chat processing error or a denied chat. Today the listener signatures declare these as non-null, so a missing payload can crash. Listeners should accept absent data. Callers that read connection status as a property should also work.

Today SocketManager's BaseSocketListeners.onConnectError and the SocketListener methods onJoinGroup, onNewMessage, onChatProcessError and onChatDenied declare non-null JSONObject or String parameters. The socket library hands over whatever args arrive, probably with a cast, so a null payload trips Kotlin's null check at the call boundary before any listener code runs. I am making those parameters nullable. onTyping stays non-null, and onConnect already takes JSONObject?. Every implementer has to follow. ChattingActivity needs onJoinGroup and onChatDenied updated, and its runnable and Toast must cope with null, which Toast.makeText does for a CharSequence. Other implementers still need a look.

Some callers want isConnected as a property, but only isConnected() exists. I am adding a read-only property that delegates to the function. Its getter would clash on the JVM with the existing method, so I am renaming it with @get:JvmName. A test should feed null payloads to each callback and check that nothing throws.